DefaultScrollChecker in app.refresh is still built on the short-named listener.ScrollChecker and scroll.ScrollUtils types. The rest of the project is moving to the real SmartRefreshLayout API. Today the class can't act as the layout's scroll boundary decider. It should plug into SmartRefreshLayout directly and keep the same behaviour for delegation, the start point and the enabled flag.

Right now DefaultScrollChecker implements ScrollChecker, with canScrollUp and canScrollDown. It holds a public PointF startPoint, an optional delegate of the same interface, and an enabled flag that defaults to true. When a delegate is set, it answers both questions completely. Otherwise the class calls ScrollUtils.canScrollUp(content, startPoint) and ScrollUtils.canScrollDown(content, startPoint, enabled). Neighbouring classes are already switching from unclear short imports to real libraries: ARouter's Route and org.jetbrains annotations. This class should do the same and target SmartRefreshLayout's ScrollBoundaryDecider and SmartUtil.

The mapping is one to one. canScrollUp becomes canRefresh, canScrollDown becomes canLoadMore, and the delegate field takes the new interface type. The behaviour I must keep is asymmetric: enabled goes only to the load-more check, and the refresh check ignores it. The comment stays so this isn't "fixed" by accident. I'm not adding an adapter over the old interface, because that would keep the odd types around. Any code that assigns a delegate or calls the old method names still needs a look and an update. A test should pin three things: a set delegate fully overrides both checks, startPoint is passed through, and enabled affects canLoadMore but not canRefresh.